The recipes view model still reaches the local database through the old DatabaseHelper entry point. The rest of the view models are moving to WeightDatabase. This file needs to do the same, so that custom food unit lookups by user and food go through one database access path. The query results must stay the same.

In getFoodCustomUnitById, on the IO dispatcher, the code gets a CustomFoodDetail DAO via DatabaseHelper.getInstance(MainApplication.mContext).getDao(...). It then queries rows where c_02 equals the user id and c_03 equals the selected food's id, ordered by c_13 descending. The habit and food view models are moving off DatabaseHelper to WeightDatabase.getInstance. If this file stays on the old helper, the app keeps two ways of reaching the same tables, and this file blocks retiring DatabaseHelper.

I swap the import and call WeightDatabase.getInstance(...).getDao2(CustomFoodDetail::class.java), which is the same accessor HabitViewModel now uses. FoodViewModel calls plain getDao on WeightDatabase, so I should check whether the two differ in return type before settling on getDao2. The query builder chain and column names stay as they are. The `!!` on selectFoodDetail still throws if it is null, and that is unchanged. A test should confirm that the lookup returns the same ordered rows for a given user and food as before.